Some call sites in AppHelpers still use the short, unclear member names `stack.n(...)` and `X_2.g(coordinator).x(coordinator, false)`. These appear in the focus-node stack walks and in `getChildBounds`. They should use the descriptive names the rest of the codebase is moving to, so readers can tell what each call does. Behaviour must not change.

Two places in AppHelpers pop the last element off a stack with `stack.n(stack.c - 1)` and cast it to `C0.n_2`. One is the outer loop that walks the node chains. The other is the search that pushes children only when bit 0x400 of `d` is clear. `getChildBounds` asks the coordinator's layout object for `x(coordinator, false)`, or falls back to `H0.d_2.e` when `node.L` is null. The names `n` and `x` hide intent. From use, `n` removes and returns an element at an index, so `removeAt` fits. `x` returns bounds relative to the given coordinator, so `localBoundingBoxOf` fits. Related helpers elsewhere, such as `subtractDuration`, which becomes `saturatingDifference`, are getting the same kind of readable rename.

I am only renaming here. The index `stack.c - 1`, the casts, the 0x400 checks and the null fallback stay as they are. The owning classes must expose `removeAt` and `localBoundingBoxOf` with the same signatures, and other callers probably need updating too, which I still have to check. Tests should confirm that pop order and the bounds returned, including the null-coordinator case, do not change.